Several Robolectric test classes each carry their own private copy of the same sign-up-and-log-in routine. Each copy requests an SMS code with a signed timestamp, verifies it, sets a password and stores the token and user id in MuseSpUtil. The XML score test is one of them. Because the copies are identical, any change to the login flow or the signing salt has to be made in every file, and the copies can drift apart. The test suites should share one login helper next to the other shared test utilities. The tests should keep logging in exactly as the app does.

XmlScoreTest has a private login(tel) that runs the whole registration against the stub server. It calls getVerifyCode with a timestamp and an md5 sign built from the timestamp, the telephone number and the salt string. It then calls loginUser with the code returned by AppRun.server.sentCode(tel), and setNewPsw with the password 123456. Finally it writes the returned token and user_id into MuseSpUtil. UploadTest and ScoreReaderTest hold the same body line for line. HomeTest and ScorePlayerTest do it differently, with raw HTTP calls and a salt read from the seed file.

The duplicated Retrofit version belongs in AppRun, which is already the shared test object and already exposes server. I'll add AppRun.login(tel) with the same body, using server directly. I'll keep the Retrofit path rather than the raw-HTTP variant because it exercises the app's real API interfaces and request mapping. The raw-HTTP callers now go through a registerAndLogin(tel, password) helper instead, since they need a different password. I'm not merging those two flows here.

In this file, the three tests call AppRun.login with their distinct phone numbers, and the private function goes away. The imports of MuseSpUtil, getUuid and md5 are no longer needed and can be dropped. map2RequestJson stays imported, because other code in the file probably still uses it. I'll remove the same imports, plus map2RequestJson, and the private copy in UploadTest. ScoreReaderTest keeps its wrapper, because it adds the optional postLogin call, now made through RetrofitFactory.API directly.

Behaviour should not change. The tests use distinct phone numbers, so registrations don't collide, and each test still ends with the token and user id set before it opens a screen. The existing tests already pin this down: scoreLoadsPlaysAndStops, chosenStartBarHoldsTheCursorAndPlayStartsThere and evaluationFollowsThePlayedNotesAndShowsTheRank should pass unchanged. If the shared helper broke, the double-bang on the response body would fail loudly at login rather than later.